In the splash screen's permission dialog, the local variable holding the storage permission divider is misspelled as "dividierStorage". The same kind of typo appears elsewhere in the codebase, such as "inflanter" in a fragment's onCreateView. These misspellings make the code harder to read and search. I want them fixed to correct, consistently named identifiers, with no change in behavior.

In SplashActivity, the permission dialog looks up the view with id permission_storage_divider and stores it in a final local called dividierStorage. The expand/collapse click handler uses it to hide the divider when the storage details are shown and to show it again when they are collapsed. The name is misspelled, though it otherwise matches the nearby pattern of kind-first names like layoutStorageDetail. I'll rename it to storageDivider, which reads naturally and makes clear what it is. The variable is local to this method, so the declaration and its two uses in the click listener are the only places to update. The layout id stays as it is, so the XML is untouched.

This is part of a wider typo cleanup. FileBrowserFragment gets the same treatment, with its inflanter parameter renamed to inflater at every use, and other files probably need a look too. Nothing changes at runtime. A compile is the real check, and a quick manual toggle of the storage details confirms that the divider still hides and reappears.